The submit-response handler for the bank details form still uses the old option setter and option-list field. It needs to follow the current option item and view-model names, so the decrypted options again reach the list the screen binds to.

Right now the handler decrypts each option's title and id with `bankDetailsViewModel.deviceId`. It then fills the value through `setValue` and appends the options to `bankDetailsViewModel.optionItems`. Related consumers are moving to a shared naming: `ListResultConsumer` now appends to `viewModel.statusField`. So this handler must write the decrypted value through `setCodeValue` and append to `statusField`. Otherwise it no longer lines up with the renamed model, and the options probably never reach the bound list. I'm only renaming here, not changing what happens. The append still accumulates across repeated calls, and a result flag of "2" still routes the message to `statusText`.

One thing needs a separate look. The code value is decrypted from `getTitle()` after the title has already been replaced by its decrypted text. I'm not touching that in this rename.

Other consumers and the option model's setters have to move to the same names, or the project won't build. A test should feed a result-flag "1" response with options. It should check that `statusField` receives them with decrypted title and id. It should also check that a second response appends rather than replaces.